The selection-sync helper in DrawerLayout stores the value it uses to find a button under the name "position" and casts it to long at each lookup, yet the lookups go through findViewHolderForItemId, which takes a stable item id, not an adapter position. The comments already say it is an ID. This mismatch makes the code misleading and invites someone to pass a real adapter position later. The field should be named for what it holds, the lookups should read plainly, and behaviour should stay the same.

SelectionSyncListener keeps an int field called position, but its own comment says it is "the ID of the selections we want to sync". Both restoreSelection and the nested lookup in the parent loop pass it to findViewHolderForItemId, which resolves stable item ids and only does so when the adapter has stable ids. The parent lookup passes parent.getId() the same way. So the value is an id throughout, and the name position is wrong. The next person could easily assign an adapter index to it, and the lookup would quietly return the wrong holder or null.

I am renaming the field to buttonId so the name matches the comment and the API it feeds. I am also dropping the explicit (long) casts. Java widens int to long by itself, so the casts add noise and no safety. In the restore branch, the temporary pos exists only to pass holder.getAdapterPosition() into getButtonData, so I am inlining that call. That really is a position, and keeping it under its own name next to a field called buttonId would blur the split I want to make clear. I am not switching to findViewHolderForAdapterPosition: the stored value is an id, and changing the lookup would change behaviour.

Wherever the field is set, inside this file, has to switch to the new name. I still need to check those sites and confirm they assign a button id and not an index. Behaviour should not change. A test should confirm that a button nested in a child RecyclerView still gets its selected state restored after a layout pass when the adapters use stable ids.